The worker-side test helpers (the client and worker accounts and tokens, logging in again, posting a client request through the API) live only in the worker test base, and a few tests keep their own private list helpers. Tests outside the worker side cannot reuse them and the code is duplicated. The shared setup should sit in the common app test base, with a simpler way to post a plain request. The provider home test must keep checking the paged feed of new requests and its row titles in order.

Right now ProviderHomeTest extends WorkerTestBase and calls postRequest(title, false) every time: twelve times in the paging test, once for the commission-gate test. The boolean only decides whether an image goes with the request, and this file never sends one. The shared helpers are moving into AppTestBase. There, loginAsNew fills in clientMobile, clientToken, workerMobile, workerToken, workerId and the other fields, and AppTestBase now also imports the order and multipart types, so the request-posting helper is probably moving there as well. I am taking the flag out, so the calls here become postRequest(title). Whatever helper replaces the image case will still need a check for the tests that post images.

The paging test needs to read which request titles the RecyclerView shows, in order. PackagesTest had a row(list, id, text) helper that finds one row, and it is being deleted. So I am giving this test a private titles(list) helper. It calls idle() once, then walks the children that are already laid out and collects the text of each one's tvRequestTitle view. It does not force a new layout or scroll, because that could make the feed load the next page and the assertion about what is visible would then be wrong. Children with no tvRequestTitle view, such as a loading or shimmer row, are skipped rather than causing a failure.

Both tests should pin down the same behaviour as before. The first page shows the newest requests, more are loaded only when asked for, and the stale "stale" username gets refreshed from the profile. A worker who owes commission sees the pleasePayCommisionFirst toast and rvRequests stays hidden.